The delete-subtitles dialog and the confirmation dialog in ScreenContentLambda build their box, column and row nodes through project-local helpers whose names say nothing: ComposeRoot for the locals map, Closer2.materialize for modifiers, StateEqualityPolicy.set* fields for node setters, and LoadAnclargIcons.applyKeyHash for the key-hash step. This is hard to read, and it does not match the surrounding settings and metadata code, which now uses the Compose UI types directly. Please make this file use the standard Compose runtime and UI node APIs. Each node must keep receiving its values in the same order, and the dialogs must behave exactly as they do now.

Each layout node in this lambda follows a fixed sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls startReusableNode, creates the node or reuses it, and applies four values through ComposeUtilsKt2.updateIfChanged in a set order: measure policy, locals, key hash, modifier. Between the key hash and the modifier it calls recordNode with the keyHashSlot. The comments in the file describe this order. The problem is not what the sequence does but what it is written with. ComposeRoot, Closer2.materialize and the NodeUpdater fields on StateEqualityPolicy are indirections with unclear names, and applyKeyHash hides two steps behind a call that oddly takes the composer twice.

The other files changing alongside this one already use the real types. They declare CompositionLocalMap for the locals, call ComposedModifierKt.materializeModifier, and take the setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. I'll follow the same pattern here so every node-emitting block in the project reads the same way. I could keep applyKeyHash and just rename things around it. But the box blocks already write the key-hash update and recordNode inline, and the comment says the column and row do "both steps" through applyKeyHash. Writing those two calls inline in every column and row makes all the nodes match, and the comment stays true about the order.

The order is the main thing to keep. In every column and row block, updateIfChanged with setKeyHash and the boxed hash must come before recordNode with the same slot, and both must sit between the locals update and the modifier update. The box blocks box the hash through an Integer local. For the others I'll use Integer.valueOf. The result is the same boxed value, so the equality check inside updateIfChanged is unaffected. I'm leaving StateEqualityPolicy.keyHashSlot, UiNodeFactories.layoutNode, and the empty getClass call on UiNodeCompanion.instance alone. The file relies on that call so that a null companion throws early, and that is outside the scope of this change.

One thing to check is that ComposeUtilsKt2.updateIfChanged accepts a Function2 setter. The metadata and settings files already pass ComposeUiNode setters to it, which suggests it does, but I'll confirm the signature instead of assuming it. The setter locals are created once in each dialog's box block and reused by the column and row that follow. Changing their declared type to Function2 therefore covers those later uses without further edits.

New imports are needed for ComposedModifierKt, CompositionLocalMap and ComposeUiNode. Once nothing references the old names, the imports of ComposeRoot, Closer2 and LoadAnclargIcons, and of NodeUpdater if it is imported by name, may become unused. Whether applyKeyHash, Closer2.materialize or the StateEqualityPolicy setter fields are still used anywhere else in the project needs a look before deciding whether they can go. I won't delete them as part of this file.

A test should compose both dialogs and confirm that the box, column and row each receive the expected measure policy, locals, key hash and modifier in that order. It should also check that the key hash is recorded right after it is set. A second composition with unchanged inputs should not reapply unchanged values. The visible results should stay the same: the title and button strings, the panel widths of 480 and 500, and the paddings of 24 and 28.